The Bluetooth unlock loader always blocks its background load for a fixed 2000 ms and then returns whatever result happens to be stored. This is wrong in both directions. When the unlock flow finishes quickly, the caller waits for no reason. When the request and Bluetooth unlock take longer than two seconds, the loader returns a missing or stale result even though the unlock may still succeed a moment later. The background load should return as soon as the flow reaches an outcome, success or error, and always hand back that final outcome.

Right now `loadInBackground` calls `dispatch(getId())` and then `Thread.sleep(2000)` before checking and returning `result`. `dispatch` only does real work for loader id 562, through `requestUnlockInfo`. That method either sets a 516 result straight away when `args` is null, or starts asynchronous commands whose callbacks assign `result` later. There are several such outcomes: an error from the unlock-info request, success or error from the Bluetooth unlock command, and an error from the further command near the end of the flow. Nothing links the sleep to any of these callbacks, so the returned value depends on timing rather than on the flow actually finishing.

I want a one-shot signal that the loader thread can block on and any callback thread can release. A `CountDownLatch(1)` fits this exactly. Polling `result` for non-null would be fragile, because `result` may already hold something from an earlier step. Hand-rolled wait/notify is easy to get wrong, and a longer sleep only moves the problem. I create the latch in `loadInBackground` before calling `dispatch`, so a path that finishes synchronously, such as the null-`args` case, counts down a latch that already exists. The field is `volatile` because the loader thread writes it and the callback threads read it. Each run gets a fresh latch, so a reload never sees an already-released one.

The risk is that `done.await()` has no timeout, so every terminal path must call `countDown()` or the loader thread blocks indefinitely. The terminal points I can identify are:
- the `default` branch of `dispatch`, for ids other than 562
- the null-`args` early return
- the error branch of the unlock-info request
- both callbacks of the Bluetooth unlock command
- the error callback of the later command

The success branch of the unlock-info request moves on to the next step, so it must not count down. The success path of that later command still needs a look, to confirm it either continues into a step that counts down or counts down itself. Each countdown must come after `result` is assigned, so the loader thread reads the final value.

A test should pin down several things. The returned result is exactly what the last callback set. It returns promptly on fast success and fast error. A null `args` gives 516 without hanging, and an unknown loader id returns without hanging. A flow slower than two seconds still returns its real outcome instead of an intermediate one.